The video list item code calls composables, image helpers and player or service APIs by names and signatures that no longer match what the shared libraries expose, so the video module fails to compile. It needs to build against the current APIs while each item keeps its behaviour.

In this file, VideoLiveState draws the live status through LiveStatus. It does so when IsAtlas equals 10, or when the router's newsType is LIVE_BROADCAST. A null router makes the safe-call comparison false, so nothing is drawn unless IsAtlas equals 10. The callee is now named LiveStatusComposable, so the call sites break. Other call sites in the module have the same problem: VideoTime becomes VideoTimeComposable with a time parameter, and vocAsyncImage becomes VocAsyncImage with renamed arguments. Access changes too: VideoPlayer.get() becomes VideoPlayer.instance, and ComposeBaseApplication.mApplication becomes instance.

I rename the calls at each site and keep the arguments and both branch conditions exactly as they are. A wrapper under the old names would only hide the drift. I leave the duplicated branches alone because they are not part of this work. The test should pin down three cases: IsAtlas 10 renders, a LIVE_BROADCAST router renders, and a null router with another IsAtlas value renders nothing.